FriendsFragment and the other page fragments pass raw integer IDs to resource APIs: the binding layout, the avatar placeholder, the toolbar "more" icon, the adapter's item layout, and the title string. These numbers are unreadable and tied to one build's generated resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, drawable or string, or at nothing, which shows up as a crash or wrong UI at runtime. All resource lookups in these fragments should use symbolic references so the compiler checks them and they stay correct as resources change.

Right now FriendsFragment hands literal integers to BindingHolder, setImageResource, Glide's placeholder, the FriendsAdapter constructor and getString. The default avatar value appears four times: for the user avatar and the invite avatar, each as the empty-URL fallback and as the Glide placeholder. Yet in initViews the same file already writes R.id.web_fragment for navigation. So R is probably already imported here and only these lookups skipped it. The trouble with the numbers is that aapt assigns them per build. They carry no meaning, and a resource change moves them without any warning at compile time.

My fix is to swap each literal for the matching R constant: R.layout.friends_fragment, R.drawable.ic_default_avatar, R.drawable.ic_level_stat, R.layout.item_friends and R.string.friends_title. I looked at a central constants class as another option, but it would just copy what R already gives and could drift the same way. Resolving by name at runtime with getIdentifier would drop the compile-time check, which is the point of doing this. The one thing to get right is naming. Each constant has to name the resource the number actually resolves to today, or the fix swaps a fragile reference for a wrong one. I need to check every mapping against the current resource table rather than guess from context. That matters most for the toolbar icon, which opens the statLevel web page, and for the title string.

The same pattern runs through the sibling fragments: History, RedPacket, RedPacketDetail, Message, News, NewsSearch, Login, PasswordSet and MarketPage. I'll convert them in the same pass. Some of those files don't import com.britezo.news.R yet and need it added. The names have to match the real resource files exactly, even odd spellings like the history layout's "histoty_fragment". Shared drawables such as base_divider should resolve to one constant everywhere.

For testing, none of this should change behavior. Each fragment should inflate the same layout, show the same title, and fall back to the same default avatar when avatar_src is empty or invite_user is null. A good check is instrumentation or Robolectric tests that launch FriendsFragment and assert the title text and that the avatar views show the default drawable when given an empty result. A successful compile already proves every referenced name exists.